The threading abstractions that use cases, services and DI factories depend on still carry temporary "2" suffixes: the executor interface is ThreadExecutor2 and the post-execution interface is PostExecutionThread2. These names suggest a second variant where none is intended, and they make the code confusing to read. The interfaces should be known by their plain names throughout the codebase, with no change in behaviour.

Today JobExecutorBindingFactory implements Factory<ThreadExecutor2>. Its provideExecutor calls chatModule.provideJobExecutor only for the side effect. It then null-checks the JobExecutor and casts it to ThreadExecutor2 before returning it. The companion PostExecutionThreadFactory does the same for UIThread and PostExecutionThread2. This is a pure rename: the interface's shape, an Executor with getScheduler(), stays as it is, so no logic needs to move. I will rename the type to ThreadExecutor in every place that names it. That covers the import, the Factory type argument, the return type of provideExecutor and get(), the cast, and the Javadoc and cast comment so the prose matches. I could introduce a typealias or keep both names, but that would keep the confusion alive, so a straight rename is cleaner.

Everything that names the interface has to change together or the build breaks. That includes the interface declaration itself, JobExecutor's supertype, ChatModule's provideJobExecutor and provideUiThread return types, PostExecutionThreadFactory, and consumers such as KycRestrictionManager, XmppCommunicationService, DelayUseCase and the meeting use cases. Other callers, and probably test doubles, still need a search. UseCase2 and LogService2 keep their suffixes; they are out of scope. The cast is still statically redundant, but it is harmless. There is no behaviour to test beyond a successful build and the existing DI graph resolving the same JobExecutor instance.